The indexed list iterator only accepts the fixed-size immutable list type, so it cannot walk any other java.util.List. It should work over any List. A bad starting index should also fail with a readable message that gives the index and the size.

Today IndexedListIterator keeps its backing list as an ImmutableList3, and both the constructor and the field are typed that way. Yet the iterator only calls get(index) on it and checks positions against a size. Nothing it does needs the concrete type, so narrowing it only keeps other list types out. I'll widen the field and the constructor parameter to java.util.List and add the import. I'll keep the existing bounds check, which accepts 0 through n inclusive, so a cursor at the end is still allowed. The nearby comment about indexes 0 through 3 probably assumes a three-element list and needs a look.

The failure path now builds its message with MessageFormat.format(index, n, "index"). I'll switch it to Strings.format with "index: " and ", size: " labels around the values, so the message names what each number is. Callers that build the iterator from an ImmutableList3 should still compile, since that type is probably a List, but I still need to check that. A test should iterate forward and backward over a plain ArrayList. It should accept a start index equal to the size, and reject -1 and size+1 with a message that contains both numbers.